The game-menu tests locate the hero, the guard, the tile layer, the on-screen pad, the menu button and the pause/win/lose menu by walking the engine's scene graph and matching concrete classes. They expect sprites as direct scene children, controls as a chain of HUD child scenes, and the menu as a plain CameraScene. They also name menu buttons by comparing texture regions. These assumptions do not match how the game activity and its presenters actually own these objects. The tests should reach the same objects through their owners, so they keep checking real menu behaviour: pause, continue, restart, quit, next level and saved games.

Today GameMenusTest finds everything through `mGame.getEngine().getScene()`. `child()` picks the first scene child of an exact class, so the hero and guard come from `HeroSprite` and `GuardSprite` lookups, and the TMX layer from a `TMXLayer` lookup. `control()` walks the chain of child scenes looking for `MenuHUD` or `ChangeableTextHUD`. `menu()` treats the child scene as the menu only when its class is exactly `CameraScene`. Button names come from matching each sprite's texture region against `GameplayTextureFactory`. Every one of these is a guess about scene layout. The activity does not build its controls and menu that way: it holds them in fields such as `mMenuDigitalControl`, `mMovementDigitalControl`, `mBonusPointsControl` and `mMenuPresenter`.

So I go through the owners. `presenter()` reads `mGamePresenter` from the activity. The layer is the first entry of `getWorldLayers()`, the hero is `getEntityToChase()`, and the guard is the sprite of the first element of the presenter's `mGuardEntityList`. The pad and menu button come from the digital controls' `getDigitalOnScreenControl().getControlBase()`. The bonus text is `getControl()` of the `TextControl`. The menu is the `GameMenuPresenter`'s scene, but only while `presenter().isPaused()`; otherwise it is null. This keeps the meaning "a menu is over the level" without depending on the scene's class. GameplayTest already has a static reflection `field` helper. I move that helper into AppTestSupport so both tests share it and GameplayTest's `guardSprite()` can use the same guard-list route.

For buttons, I could keep identifying them by texture region. But that ties the test to the texture factory, and "continue" after a pause would be a tap on the MovementHUD scene check. Instead I use positions. The menu holds its panel first, then the buttons, so the count is `getChildCount() - 1`. Restart is child 1, quit is child 2, and next or continue is child 3. The constants `NEXT` and `CONTINUE` therefore share the value 3. The assertions become counts: 3 after a normal win or a pause, and 2 after the last level or a loss. A button order change in the menus would now break the tests silently only if the counts still matched, so I keep the order documented on `button()`.

Continuing from the pause menu used to be checked by the child scene turning back into a `MovementHUD`. Now I check that `menu()` is null, and then that holding the pad right moves the hero. The second check still proves the controls are live again. The old class-exact lookup had to work around a HeroSprite also being a GuardSprite. Going through the guard list removes that concern, though it assumes level 1's guard is the first entry.

I narrow the last-level-win and caught-by-guard tests to the menu contents and panel text, and drop their restart tails. Restarting from a menu stays covered in the pause test. That test still asserts, after restart, that the menu is gone, the hero is back at 3,13, the guard is at column 20, and row 8's tiles are restored. GameRulesTest's header still points to GameMenusTest for the restart, and that remains true.

Each test should still pin down the following. The next level opens and is started with level 2. Quit finishes the activity and saves the hero and guard positions, with the guard allowed about 4 pixels of slack. A death on the spike discards the save. A stored game resumes with its points. The panel shows the score, the rank, and the "Last level cleared!" text.